The book picker for choosing from the user's own books still builds and fills its rows with the older BookCell. That makes it look and behave differently from the other pickers, and it ties the code to a cell class the UI is moving away from. Rows in this picker should use the current book item cell. A selected book should show its selection marker on that cell. Unselected rows should hide the marker but keep its space, so rows do not shift when the selection is toggled.

Today SelectMyBookAction reports BookCell as its cell class. It inflates rows with BookCell.create, and in fillCell it casts the view's tag to BookCell. It binds the SMedia data with bind(position, media, false) and then shows or hides checkView according to data.selected. It uses INVISIBLE rather than GONE, so the marker's space stays reserved. The all-books picker, SelectAllBooksAction, is moving to BookItemCell2 at the same time. This action should match it, so both book pickers render the same rows.

The fix is to swap BookCell for BookItemCell2 in all three places: getCellClass, the inflation in the create path, and the instanceof check and cast in fillCell. All three must change together. If getCellClass names one class while create inflates another, the adapter's type handling and the instanceof check would quietly stop binding rows. BookItemCell2 has no checkView. Its selection marker is collectButton, so the visibility toggle moves there and keeps VISIBLE/INVISIBLE so the layout stays stable. I am assuming BookItemCell2 has a bind(int, SMedia, boolean) overload. I still need to check that, because the sibling action calls it with SShare.

The edge cases stay as they are. If create throws, the trace is printed and null is returned, and views whose tag is not the expected cell are left alone. A test should check three things: a selected SMedia row shows collectButton, an unselected row makes it INVISIBLE rather than GONE, and a foreign tag leaves the view untouched.